The static field that holds the currently open map in the level scoring state is called `levelStars`, but it never holds a star count. It holds the id of the map the player is browsing on the map-select screen. It drives the per-map scroll key, the background and button art, and the in-game background images, and the menu resets it to 0. The misleading name invites someone to write a star rating into it, which would break map selection and background indexing. Please rename it to say what it holds, with no change in behaviour.

Today `LevelScoring.levelStars` is used only as a map id. `MapSelectLayer.loadMap` assigns `mapId` to it. `scrollKey()` formats it into the "map%dLayerScrollX" key. The layer builder reopens that map when the value is non-zero. The map-2 decorations and the level button art branch on its value being 1 or 2. `GameLayer` subtracts one from it to index `bcBackgrounds` and `bcBackgrounds2`. `MenuLayer` zeroes it alongside `levelId`. None of these uses involves stars. The name is just wrong, and the nearby comment in `loadMap` has to explain that "the map id is stored in levelStars". That comment is a smell in itself.

I could add a separate map-id field and leave `levelStars` in place, but nothing reads it as stars. Keeping both would leave two fields that could drift apart. Renaming the one field to `selectedMapId` is the smallest honest fix, and Java's compiler will flag any reference I miss. The rename has to cover the declaration in `LevelScoring`, every use in `MapSelectLayer`, the reset in `MenuLayer` and the background lookups in `GameLayer`. The comments that mention the old name change too: the one in `loadMap` and the bounds note in `GameLayer`. The persisted scroll key string stays "map%dLayerScrollX" with the same integer, so saved scroll positions keep working. I should still search the rest of the project for any remaining `levelStars` references, including reflection or string uses, though a static int field is probably only reached directly.

Behaviour must not change. That includes the 0 sentinel meaning "no map open" and the requirement that the value is at least 1 before `GameLayer` indexes the background arrays. A test should check a few things. After `loadMap(2)`, `selectedMapId` equals 2 and `scrollKey()` yields "map2LayerScrollX". After entering the menu the field is 0. Entering a level from map 1 selects the first background entry.